When a 3D screenshot is taken, the saved image comes from the colour buffer before the current frame is drawn, so it shows a stale or empty picture. Also, building a plane with the no-argument constructor fails. Screenshots should show the frame that was just drawn, and a default plane should simply lie flat.

Right now `onDrawFrame` checks `root.screenshot` at the very top. It calls `glReadPixels` before any of the scene is rendered, so the capture reads whatever the buffer held from the previous frame. The fix I'm choosing is to move the capture block to after the scene is drawn and flushed, before the buffers swap. The alternative is to set the flag one frame early, but that stays fragile. In the test, I clear the fake GL's `llamadas` log after the dialog click and before `onDrawFrame`. I then assert that the last recorded call is "read", which shows that reading pixels happens after all drawing. The existing checks still hold: `flagocupado` and `screenshot` end up false, and one image reaches MediaStore.

The no-argument `mplano` passes a null picture to the main constructor. That constructor reads pixels, so construction throws as soon as it reads the first one. I want it to use a blank 800 by 800 array instead, so every height comes from black. The test builds `new mplano()` and checks that the y component, at index i*3+1 of `verticesBuffer`, is exactly 0 for the first 39800 vertices.